Our backend wraps every reply in a common envelope. It carries a status, an error message or the results, and sometimes user context sent in a response header. The Retrofit calls in the app still treat the body as the bare payload. Backend errors are lost and the signed-in user context is never applied. Calls should read the envelope so that errors reach the callback and valid results arrive unwrapped.

Right now this fragment builds Call<List<Agency>> from AgencyService.getAgencies and getAgency, in three places: the agency list sorted by name, the single agency lookup by id, and the unsorted list used to match the spinner's name. Each is then handed to a ServiceCallBack<List<Agency>>. The service interfaces are moving to return Call<ServiceAnswer<T>>, and ServiceCallBack is expected to take the wrapped response. It uses the status to decide between onServiceResponse with the results and onServiceError with the errorMessage. It also reads the ZenlatixContext header to set the current user. So these declarations no longer compile as written, and I change them to Call<ServiceAnswer<List<Agency>>>.

The anonymous callbacks keep their List<Agency> type parameter, so onServiceResponse bodies stay the same. I keep the unwrapping in the single callback instead of making each caller peel off ServiceAnswer. Otherwise every fragment would repeat the status check. The same type change is needed in the other fragments, activities and managers that enqueue service calls, including the Void contact form. A test should pin down two things. A status of "1" routes the errorMessage to onServiceError, and "0" delivers results. A ZenlatixContext header also signs the user in.